The message list fragment no longer lines up with the shared libraries and project code it calls, and it does not build. Several calls use short names whose meaning is unclear, and the click-debounce helper, message-list type constants, view-model accessors and adapter update no longer match. The new-conversation button and the reconnect text also do nothing when tapped, and the notification row opens the wrong screen. The fragment should build again, respond to both taps, and open the group notification screen from that row, with no other change in behaviour.

Today the fragment calls things like `OverScrollDecoratorHelper.e`, `EventBus.getDefault().q`, `ScreenUtils.g()`, `RequestOptions().c()`, `DiskCacheStrategy.a`, and matches item types against `Constants.IM.MessageListType.a` and `b`. What these short names mean is unclear, and they are not how the rest of the project reaches these APIs. Other call sites, such as `ChatRecordDataModel`, are moving to `MESSAGE_LIST_SINGLE` and `MESSAGE_LIST_GROUP`, and `CommonThemeListFragment` is moving to `setOnClickWithInterval`. So this file has to follow the same names or it will not compile against them. I'll switch each call to the library's real member: `setUpOverScroll`, `post`, `getScreenWidth`, `centerCrop`, `DiskCacheStrategy.ALL`. I'll also replace `onDebouncedClick` with `setOnClickWithInterval` for the ad image.

The view-model accessors have the same problem. `userInfoData()`, `groupInfoData()` and `settingUpdateData()` should become `userInfoLiveData()`, `groupInfoUpdateLiveData()` and `settingUpdatedLiveData()`. I still need to confirm those names on `UserViewModel`, `GroupViewModel` and `SettingViewModel` before building. The observers themselves don't change. They still rebind only the visible rows between `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the settings observer still skips the reload while `connectionStatus` is 2.

The click handling has a real behaviour bug, not just a naming one. `onClick` branches on `R.id.fb_new_conversation` and `R.id.tv_connect`, but the listener goes on `binding?.textView`. Its id is probably `text_view`, so neither branch ever matches and both taps are dropped. Matching on `R.id.image_view` and `R.id.text_view` instead lines the ids up with the views that actually get the listener. I should check the layout to confirm those ids and that the image view gets `this` as its listener too. The reconnect branch still only acts while the text is visible.

For the notification row, the `5` branch in the item-child click listener currently calls `openSystemMessages`. It should call `ActivityRouterHelper.openGroupNotification(context)`. That row's itemType of 5 is the same value `onEvent(SystemMsgUnreadEvent)` looks for, so I'm leaving the literal alone. The `lastClickTime` guard before the `when` stays as it is.

For the adapter, the three places that assign `messageAdapter?.data = dataList` should call `setNewInstance(dataList)`. That is the adapter's public way to hand over a list without going through the internal setter. It still passes the same `dataList` reference, so the rule in the nearby comment, never reassign the list, still holds. The comment itself still mentions the internal setter and the suppression, so I should reword it. `setNewInstance` probably refreshes the adapter on its own, which makes the following `notifyDataSetChanged` redundant but harmless. I'll keep it so the refresh doesn't depend on the adapter's internals. All three spots, in the refresh path and both branches of the single-conversation update, need the same call, or the list can drift out of sync with what's on screen.

Nothing else in the ad path changes. The width becomes the screen width, and the height stays `width * imageHeight / imageWidth`. A test should check that a tap on the reconnect text reaches the login branch when the text is visible and is ignored when it's hidden. It should check that a tap on the new-conversation image opens a new conversation with mode 1. Rows of type `MESSAGE_LIST_SINGLE` and `MESSAGE_LIST_GROUP` should open chat, and type 5 should open group notifications. After a conversation update, the adapter should hold the very same `dataList` instance. The ad image should be screen width with its height scaled by the image's aspect ratio.